The OneDrive sync code has the Microsoft Graph base address hard-coded in every request. That covers the folder lookup, folder creation, database file lookup and database upload. So these calls can never be sent to a local mock server or another endpoint without rebuilding. We want the Graph base address to be overridable at run time, with the current public address as the default, so the sync flow can be tested offline.

Right now BackgroundTask2 builds three requests from full literal URLs. One checks for the MyLibrary folder under the drive root. One posts to root children to create that folder when it is missing. The third fetches MyLibrary/Database/main.db. DatabaseUploadRunnable does the same for the upload to main.db:/content. Because the host is baked into each string, nothing can point them elsewhere. The simplest hook is a JVM system property read at each call site, named "graph.url", falling back to the current base. I'm not adding a config object or injecting the client. A property needs no wiring through the activity or the runnables, and tests can set it before triggering the task.

The edge to watch is the trailing slash. The default ends in "/" and each path starts with "v1.0/", so a property value without a trailing slash would run the host into the path. Tests should set it with the slash. Because the property is read each time a request is built, changing it between runs takes effect. A test should point it at a mock server and check that the requests arrive at the expected v1.0 paths with the Bearer token. Other Graph call sites in the project probably need the same treatment, so they still need a look.